When a local file is chosen from the local subtitles import dialog, the hand-off to the subtitle editor is written out inline, separately from the other import paths. It should go through the same shared callback handling as those paths, so every path behaves alike and stays in step.

Right now `homeDialog2.importCallback` is an inline lambda. It dismisses `dialog`, builds an Intent for `VelvoRioEditMulActivity` with the file as `localFileBean` and `isLocalFile` set to true, and starts it from the fragment. The same intent-building is copied in `MediaImportCallback.openLocalImport`, and the copies have already drifted: that one also calls `ensureFontDownloaded` and logs `Click_AiSubtitles`, while this one does neither. Nearby call sites are moving their inline lambdas to kind-numbered callback objects, such as `MultiCallback(20, …)` and `ActionCallback(14, …)`.

So I am handing the callback to `ActionDispatcher(2, dialog, fragment)`. I'm not patching the lambda, because that keeps a third copy alive. Before relying on it, I still need to check two things. First, that kind 2 takes the chosen local file, dismisses the dialog and opens the editor with the same two extras. Second, that the dispatcher's type fits `importCallback`. It probably also brings the font and analytics steps. A test should check that choosing a local file dismisses the dialog and starts the editor with `isLocalFile` set to true and that file as `localFileBean`.